PinEntryState's error field reads as an "Interceptor" through an import alias, but the type it holds is ResultSwitchMap. Readers can't tell what codeError actually contains. The same type should be called by its real name everywhere in this state class.

Right now the file imports ResultSwitchMap under the alias Interceptor. That aliased name is used for the codeError property, for the two-argument copy(code, error) helper the setup-code screen's entry callback calls, and for the companion copy overload that takes codeError. The word "interceptor" says nothing about holding a save error, and it makes people think a different type is involved. I'll drop the alias and write ResultSwitchMap at all three sites.

This is a name-only change. Kotlin treats the alias and the real type as identical, so callers, the data class's generated equals/copy, and behaviour all stay the same. The name ResultSwitchMap is itself unclear, but renaming the type would reach into other files, so I'm only removing the local alias. I'll grep elsewhere for the same alias pattern. Nothing new needs a test. A compile plus the existing state tests, if any, cover it.